The CO sign-out callback in the session implementation refers to the disconnect listener and the CO sign-out callback with `$`-style binary names, such as `Session$DisconnectFromChannelListener`. Java source can't resolve those names, so the class won't compile. It should use ordinary nested-type references so the package builds.

Right now `SessionImpl$53` imports `net.zalvovan.Session$DisconnectFromChannelListener` and implements `COImpl$SignOutCallback`. Those are binary names, not source names, so javac can't find them. The class itself only stores the `SessionImpl` and the listener, and forwards the sign-out result tagged `Channel.CO` when a listener was given. That behaviour stays the same.

The fix is to import `net.zalvovan.Session` and write `Session.DisconnectFromChannelListener` for the field and the constructor parameter. The implemented interface becomes `COImpl.SignOutCallback`, which needs no import because it is in the same package. I could rename the class itself, but `SessionImpl` creates it by that name elsewhere, so I keep `SessionImpl$53` and touch only the type references.

The sibling callbacks ($52 and $54 through $58, including $57$1) need the same fix for the listener. $52 and $54 still name `MSDKImpl$SignOutCallback` and probably need a look. A plain compile of the package is the real test, plus checking that CO results still reach a non-null listener.